The TV's WebSocket client can stop reconnecting for good. When a connection attempt fails almost at once, for example because the server is down, the failure is sometimes treated as coming from a stale socket and ignored. No close event fires and no retry is scheduled, so the screen stays offline until the app restarts. Every dropped or failed connection should reliably report a close and retry on the usual backoff: 2 s, 4 s, 8 s, 16 s, then 30 s. The behaviour should be covered by tests so it cannot quietly regress.

Right now open() asks OkHttp for a new WebSocket and keeps it in ws. The listener's onClosed and onFailure act only when ws === webSocket. That identity check exists so callbacks from a socket that reconnect() or stop() has already detached cannot clear the new socket or schedule a second retry. The check runs on OkHttp's thread while open() runs on the main thread, and nothing orders the two.

That gap is the cause. If the connect fails immediately, onFailure can run before open() has stored the returned socket in ws. The check then sees null or the previous value, decides the callback is stale and returns. No onCloseEvt is posted and schedule() never runs, so the retry chain simply ends. Because every later attempt depends on that chain, one lost failure leaves the TV offline for good.

My fix is to make open() @Synchronized on the TvWebSocket instance and to wrap the listener's identity check in synchronized(this@TvWebSocket). A failure callback that arrives while open() is still running then waits until ws holds the new socket, and the comparison matches. I considered assigning ws from inside the listener. That still leaves a window, and it muddles the rule that only the owner of ws decides which socket is current, so I prefer the shared lock. Only the identity comparison sits under the lock. Clearing ws and scheduling happen right after it, as before. I should keep in mind that reconnect() and stop() probably modify ws without this lock, and that needs a look.

At the same time I am replacing the inline Runnables and lambdas posted to the main looper with one task type, TvSocketTask. It carries the TvWebSocket instance and a small kind code: open event, the close after reconnect, the close from onClosed, the retry that calls open(), and the close from onFailure. The companion object gains static entry points that the task probably dispatches to. Each one reads onOpenEvt and onCloseEvt when it runs, not when it is posted, which keeps the current behaviour. The retry field must stay one stable Runnable instance, because main.removeCallbacks(retry) relies on it. The default onMessage also becomes a no-op handler object, so the constructor default still does nothing.

The edge cases are these. A token that is empty when open() runs should still end in a scheduled retry and no request. The backoff must be taken before it doubles, and onOpen must reset it to 2000. Callbacks from a socket that reconnect() already cancelled must still be ignored. Frames that are not JSON must never reach onRaw.

The tests, run under Robolectric against a MockWebServer, should pin down several things. The connect path is /ws?device= with the token encoded. version, state and sync_media frames are forwarded, the non-JSON frame is dropped, and replay() returns version, state and sync in that order. With an empty token no request goes out before the first 2 s backoff. After the server shuts down, closes arrive at 2 s, then 4 s, then 8 s intervals while opens stays at 1. That last check would catch any lost failure callback, since the close count would stall.